List screens across the app build their divider decoration with a bare literal 1 for the orientation. In some places only a comment explains it. Readers have to guess what the number means. The orientation should be stated by name so the intent is clear and does not depend on a magic value.

In ExpertListActivity, setup creates a DividerItemDecoration with the context and the literal 1, then adds it to mRecyclerView. The 1 is meant as vertical orientation, but nothing in this file says so. In a sibling activity only a comment ("1: vertical list divider") explains the number. The fix is to pass LinearLayoutManager.VERTICAL, which needs an import of android.support.v7.widget.LinearLayoutManager. The probable reason for choosing it is that these lists lay out vertically and the same class is already used beside them, as in RongZiServiceActivity's setup. I would still check that DividerItemDecoration's own VERTICAL constant agrees with it.

The aim is that behaviour does not change, only readability, so I assume the constant has the value 1. I should confirm that for the DividerItemDecoration in use. I apply the same replacement to the other list activities and to FragmentPolicy, and drop the now-redundant comment. RongZiServiceActivity's header layout params (-1, -2) get their named MATCH_PARENT and WRAP_CONTENT counterparts. A check should confirm that dividers still draw between rows as before.